In the organization list, rows sometimes show the wrong decoration after scrolling. A non-certified organization can show the certification icon next to its name, and a certified one can show badges left over from another row. Each row should show only the decoration that matches its own organization.

This adapter reuses row views. In the certified branch it puts the R.mipmap.rz drawable to the right of the name view and sets its padding. In the other branch it only calls BadgeHelper.setBadge on xi_club_name_badge. Neither branch undoes what the other one set. So when a recycled view moves from a certified item to a non-certified one, it keeps the certification icon. Going the other way, the badge container keeps the previous row's badges. The cause is missing resets on view reuse, not wrong data.

I will make each branch set both parts of the state. The certified branch hides xi_club_name_badge. The other branch clears the compound drawables on the name view and makes the badge view visible again before filling it. I could reset everything once at the top of the bind method, but making each branch complete keeps the change small and local. The leftover drawable padding does nothing once the drawables are null, so I leave it as is. A test should bind a certified item and then a non-certified item to the same holder, in both orders. It should check that the drawable is cleared and that the badge view's visibility is correct each time.